The small consumer classes that pass captured values into MediaListFragment name those values "id" and "name". They actually hold a size, a segment size, or a content type, so the names mislead anyone reading the code. I want the fields and docs to say what the values really are. Behavior should not change.

IdResultConsumer stores one Long called id and hands it to MediaListFragment.applySize along with the row item. Its Javadoc says it passes the captured id. The method it calls is about size, so the value is probably a byte size, and the name hides that. The sibling consumers have the same problem: M3u8Consumer's id feeds applyM3u8Estimate, and ResultConsumer's id, name and item feed applyContentInfo. I'm renaming these to size, segmentSize, contentType and playItem. This is a naming fix, and call order and types stay as they are.

The fields are public final, so any code that reads consumer.id directly needs a look and would break at compile time. Constructors keep their signatures, so callers are unaffected. A test only needs to confirm that accept still forwards the stored value and the cast item to applySize unchanged.